The force-update screen renders its state from the home view model, but its three buttons do nothing: opening the device's app store, downloading the APK, and contacting customer support. A user who is forced to update is stuck with no working way forward. Tapping a button should do the matching thing. The store button should open the Sunmi or Urovo store that fits the device. The download button should start the APK download, with progress beginning at zero. The support button should open the support link. Each tap should also be recorded in analytics.

Right now `HomeViewModel` only exposes `updateState()` as a `StateFlow<ForceUpdateViewState>` that the screen collects. Nothing receives the screen's button presses. I'll add one entry point that takes a `ForceUpdateAction` and branches on it, so the screen only forwards user intent and the view model owns the side effects.

For the store action, I branch on the `appStoreUpdateType` of the update state when it is an `AppStoreUpdateState`. Sunmi logs `app_force_update_click_sunmi_store` and calls `manualUpdater.launchSunmi()`. Urovo logs the Urovo event and calls `launchUrovo()`. Both events carry `app_update_type` set to `force_update`. Any other type, or a state that isn't an app-store one, does nothing rather than guessing at a store. This branch reads `updateState` directly, while the download branch goes through `currentState().updateState`. I should check that both resolve to the same current value.

For download, I act only when the current state is a `ManualUpdateState`. I first update `viewState` so its `downloadState` becomes `Downloading(0f)`, which lets the screen show progress immediately. Then I log `app_force_update_click_download_apk` and call `manualUpdater.homeApi.downloadApk(state.url)`. Setting the state before the call avoids a blank gap if progress arrives late. Any other state is a no-op.

Support logs its event and opens `navigator.supportUrl()` through `manualUpdater.openLink`. I need imports for `update`, `logEvent` and the model types.

Tests should pin down the following:
- Sunmi and Urovo each call the right launcher and log the right event.
- Other store types call and log nothing.
- Download from a manual state emits `Downloading(0f)` and passes that state's URL.
- Download from any other state changes nothing.
- Support opens the navigator's URL.